Some local names in the web view activity make its code harder to follow than it should be. The handler for "logoutsuccess" calls its payload `s`. The resume check calls a parsed URI `data2`. The page-loading method copies the URL into a variable called `cookieStr`, though nothing about cookies happens there. I want these names to say what the values are, with behaviour exactly as it is now: same logging, same reload rules on resume, same URL loaded.

The code works, but three names mislead a reader. In the "logoutsuccess" bridge handler, the string from the page arrives as `s` and is only logged. I'll call it `data`. In `onResume`, the current webview URL is parsed into `data2` and its host is compared against the two pay hosts. If it matches neither, the page reloads only when `bean.isRefresh()` is true. `uri` says what it holds. In the load method, `cookieStr` is just an alias for `url`: it gets printed with the "url:" prefix and passed to `loadUrl`. No cookie handling happens there, so the name points to something that does not exist. I'll drop the alias and use `url` directly.

This is a pure rename, so the risks are a name clash or a changed string. I need to check that `data` doesn't shadow anything the handler body uses. I also need to check that `uri` doesn't collide with another local in `onResume`. The log messages must keep their exact prefixes. I'm deliberately leaving the odd empty `if (...) ;` with its `else if` as it is, because restructuring it would make this more than a rename. No test should need to change: resume on a pay host still doesn't reload, other pages still follow `isRefresh`, and the loaded URL is unchanged.